The interstitial ad code does not build. Its analytics calls go through a logging helper that the project does not provide, and each call passes a trailing `null, 2, null` whose meaning is unclear. This build has no analytics service, but the ad flow still needs to record its events so we can see why an interstitial was skipped, loaded, failed or shown. Every call site should compile and log the same event names as today, and they should read as a plain call with just the event name. Optional extra parameters should still be possible.

The loading and showing logic in `InterstitialAdManager` leaves through early-return branches, and each branch records an event before it returns or calls `invokeAndReset`. On the load side these are "FirstInterLoadtypemoreten" when `app_show_times_inter_new` exceeds 10, "FirstInterLoadtypenogp", "FirstInterEmulator", "FirstInterLoadtypelessone" and "FirstInterLoadtypeloading". On the show side they are "FristInterstShowtypemoreten", "FirstInterEmulator", "FristInterstShowtypetimeout" and "FristInterstShowtypevip". `FullScreenListener` and `AdLoadListener` log in the same style. Every call is `AnalyticsLogger.log(event, null, 2, null)`, and nothing in the project defines a method with that four-argument shape, so none of these classes compile. What the `2` and the trailing `null` mean is unclear. The only argument that carries information is the event string.

I'll add a small `AnalyticsLogger` object in `app.util3`. Its `log(event, params: Bundle? = null)` is marked `@JvmStatic` and `@JvmOverloads`, so Java callers can write `AnalyticsLogger.log("...")` directly. I could instead add a four-parameter overload that ignores the extra arguments. That would avoid touching the callers, but it would keep a signature nobody can explain. The single-argument form states the intent, and the optional `Bundle` covers the one real extra a caller might want.

Since there is no analytics backend, `log` writes to Logcat at info level under the tag "Analytics". With no bundle it writes the bare event name, and with a bundle it appends the bundle. I'll also add `d`, `logDebug` and `logEvent` as thin wrappers, because other call sites probably use those names. That still needs a grep across the project.

The event strings stay exactly as they are, including the "Frist" spellings. Dashboards or log filters may match on them, so correcting them is a separate decision. `AdLoadListener` builds its error event by concatenating `adError.getCode()` and `getMessage()` into one string. That keeps working as a single argument. Every other caller of the four-argument form in files I haven't reviewed has to be converted in the same pass, or the build still breaks.

A test should pin down the following. `log("x")` emits exactly "x" under "Analytics". `log("x", bundle)` emits the event followed by the bundle. `logEvent` routes to `log`. The early-return branches in `InterstitialAdManager` still record their event, and those on the show side still call `invokeAndReset`.